The team member info screen in this fragment still talks to the top bar and dialogs through calls that no longer line up with the shared UI components the other screens are moving to. Today it wires the back button and shows its action sheets, the remove-member confirmation and the "no permission" tip through older entry points. I want this screen to use the same top bar and dialog API as the rest of the app. The back navigation, the unmute and admin menus, the removal confirmation and the tip should behave as they do now.

Right now `initView` attaches `BackClickListener` to `mTopBar.getLeftView()`, and the action sheets go through `setItems(...)` plus `showDialog()`. `ConfirmDialog.setContent` takes the message, both button labels, a confirm listener and a null in a single call. The other fragments are moving to one common shape. Their back handler hangs off `addLeftBackImageButton()`, action sheets are filled with `setData` and opened with `show()`, and dialogs generally use `show()`. This fragment has to follow, or it stays on the old calls while the other screens move. That probably means it stops compiling if those calls go away.

I'll follow the same pattern the sibling fragments use rather than keep a local adapter. For the mute and manager menus that means `setData` with the same titles ("" and "管理员操作") and the same listeners. I'm assuming `MuteMemberClickListener` and `ManagerMenuListener` already match what `setData` expects, or will be updated to match. Elsewhere the listener type becomes `AdapterView.OnItemClickListener`, so those two classes still need a look. For the remove confirmation, the new `setContent` appears to take a title first, so I pass an empty title, then the same message and the "取消"/"确定移出" labels. `TeamInfoRefreshListener` moves to `setOnConfirmListener`. The old trailing null was presumably the cancel listener, so leaving it out should keep cancel behaviour the same, but that is worth confirming. `TipDialog` only switches to `show()`.

To test this, I should check that tapping back still pops the fragment. Each menu item should still reach its listener with the right position. The confirm button on the removal dialog should still fire the refresh listener, and cancel should just dismiss.